The Shadow of Death altar never summons anything. Its tick counts down and restarts, but nothing happens when the respawn time comes. Clients also never apply the altar's sync data, so their tile goes stale. The altar should summon the boss on its configured schedule and keep clients in step.

Today h() decrements timer from 200 and resets it at zero, and nothing else. The old comment says the counter is neither saved nor synced. The tile already holds time_count, custom_time, spawnShadowOfDeath and UpdateTimeServer, and UpdateTimeServer turns minutes into milliseconds from now, but no tick ever uses them. I will put the check inside the timer reset, so it runs once per 200-tick round rather than every tick. The check runs only on the server (the super.k.I guard) and fires once System.currentTimeMillis() is at or past time_count. It then spawns the boss and calls UpdateTimeServer(custom_time) to set the next deadline. Wall-clock time is coarse, but the altar works in minutes anyway.

The tile already builds a description packet, but the client never reads it. I am adding onDataPacket, which passes packet.e to the tile's a(...) reader. I still need to confirm that this is the NBT read path. A test should pin down three things. The spawn must not happen before time_count. It must happen once when that time passes, with time_count moving custom_time minutes forward. Clients must never spawn.